The constructor of QNAvatarView reads its styled attributes into a local variable called attrs2. That name sits right beside the attrs parameter, so it is easy to mix the two up. Reading the code, it is hard to tell which one is the raw AttributeSet and which is the TypedArray that must be recycled. Other views in the same codebase use the same confusing name. The local should get a name that says what it holds, and the view's behaviour must stay exactly as it is now.

Right now the constructor calls obtainStyledAttributes with attrs, the QNAvatarView styleable and defStyleAttr, and stores the result in attrs2. From that it reads the avatarBackground drawable, whether avatarColor is set, the background and text colours (with fallbacks to avatar_background and avatar_text), and avatarTextSize, which defaults to the already-read singleTextSize. Then it recycles the array. The logic is fine. The problem is only the name: attrs and attrs2 look like two versions of one thing, when one is an AttributeSet and the other is a TypedArray with a recycle duty.

I'm renaming the local to typedArray throughout. I could fold the reads into fewer statements or use a try/finally around recycle, but that would change structure and put behaviour at risk during a rename. So I leave the order of reads unchanged and keep recycle as the last use. Nothing reads the array after recycle, so no access gets moved past it.

The same attrs2 pattern shows up in QNCheckBox. I'll rename it there too so the two views read alike. Neighbouring files are getting similar cleanups, for example fraction and mask in place of f2 and n2, and descriptive findViewById locals in SettingsActivity. I should still check the remaining custom views for leftover attrs2 names. No behaviour changes, so no new test is needed. A build plus the existing inflation of an avatar with avatarColor, avatarBackground and avatarTextSize set should show that colours, drawable choice and text size come out the same.